The HelpAndSupportConfig JSON adapter is hard to read and maintain because it calls helpers under opaque names from an `unnamed` package (`aob.d`, `fub.n`, `fub.c`) and writes through a `zo5` writer with one-letter methods (`c`, `j`, `h`). Nobody can tell at a glance what the adapter does. It should read like an ordinary Moshi adapter that uses Moshi's public types, utilities and JsonWriter, the same as the sibling adapters being cleaned up alongside it. Parsing and serialization of "sections" must behave exactly as they do today.

The adapter builds a list adapter for HelpAndSupportSection through `aob.d(List::class.java, HelpAndSupportSection::class.java)`. Its fromJson throws `fub.n("sections", "sections", reader)` on an explicit null. It looks up the defaults constructor with List, a primitive Int mask and `fub.c`. toJson calls `c()`, `j("sections")` and `h()` on a `zo5` writer. The call sites and the sibling adapters make the meanings fairly clear. `aob.d` builds a parameterized List type, `fub.n` is the unexpected-null exception factory, and `fub.c` is the constructor-marker class. `zo5` is the writer, with `c`/`j`/`h` being beginObject/name/endObject. The other adapters in this cleanup map `GenericTypes` and `JsonUtil` the same way and use `Types`, `Util` and `JsonWriter`, so I will do the same here for consistency.

I am replacing the imports with `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. Then I map the calls: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and beginObject/name/endObject. I could keep thin aliases over the unnamed helpers instead, but that keeps the indirection the task wants gone. Direct Moshi calls also let the overridden toJson signature match JsonAdapter's real `JsonWriter` parameter.

The mask logic stays untouched. So does the volatile constructorRef caching, whose race only repeats the lookup, and the NullPointerException text for a null value. A missing "sections" key should still fall back to the default through the synthetic constructor. The getDeclaredConstructor call only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same marker class the Kotlin compiler puts into that constructor. I still need to check that, along with any other references to the unnamed classes that might now be unused. Tests should pin four cases. A missing key should yield the default list, and an explicit null should throw the unexpected-null error naming "sections". Round-tripping a populated config should emit a single "sections" key inside one object. Serializing null should throw unless the adapter is wrapped with nullSafe().